When a set-14 game is saved and later resumed, the target kind is not fully restored. The name comes back, but the target id is lost. After resuming, finds are not counted and the game does not continue as it did before. A resumed set-14 game should keep its target kind and count finds just as a fresh game does.

When saving set 14, the activity already stores lv14TargetName and allMcLv14Info through DataProvider. On restore, it clears GameData.mapClues and rebuilds the clues from that string. InGameView.lv14TargetId is never stored, so after a restart it is probably left at its default. Matching a tapped clue against the target then fails. The restore path also seems to assume InGameView.targets[0][0] holds a Target, and after a cold start that slot may be null. I'll save lv14TargetId as an int next to the name. On restore I'll read it back, and if targets[0][0] is null I'll create a fresh Target there before anything uses it.

Storing the id alongside the name matches how the other set-14 state is already persisted, so I avoid inventing a new format. The test helper that starts a fresh game should reset lv14TargetId to 0. A test should retry up to six times until it gets a non-zero id, then save and resume. After that it checks that the board, time left, id and name all match, that tapping a type-9 clue makes User.find 1, and that the timer keeps running.